RestaurantResultCallback starts its refresh coroutine through opaque helpers, e.p.a.h.a0 and k.i.b.f.w, so nobody can tell what the call does. It should use readable launch and view-model-scope calls, like the other result callbacks that are being converted the same way.

Today, when RestaurantDetailsActivity returns, the callback gets the SearchViewModel from RestaurantSearchFragment and null-checks it with Objects.requireNonNull. It then builds a RefreshRestaurantPostAndCreator with a null post id and passes it to e.p.a.h.a0(k.i.b.f.w(searchModel), null, null, refreshRest, 3, null). From the way sibling files use the same calls, k.i.b.f.w probably resolves the view model's coroutine scope and a0 probably launches the block, but the names say nothing.

I'll switch to ViewModelKt.getViewModelScope and CoroutineUtils.launch from app.util and keep the argument list exactly as it is, including the 3 mask and the nulls, so the behaviour stays the same. I'm not restructuring the call, because the other callbacks use this same form and they should stay consistent. A test should check that a result still triggers one refresh in the view model's scope. It should also check that a null view model still throws NullPointerException.